The video decoder fallback policy recognises decoder failures by bare numbers (4001, 4003, 4004, 4005). Readers cannot tell which failures these are, and nothing ties them to Media3's own definitions. The same failures should trigger fallback, but be recognisable and verifiable at a glance.

Today VideoDecoderFallbackPolicy keeps a private decoderFailureCodes set of four raw integers, and presumably checks a playback error's code against it when deciding whether to fall back to software decoding. I read those numbers as Media3's decoder init failure, decoding failure, format exceeds capabilities and format unsupported codes. 4002, probably the decoder query failure, is left out. I don't want to change which errors trigger fallback, only how they are spelled. So I'll import androidx.media3.common.PlaybackException and build the set from its ERROR_CODE_ constants, keeping it at four entries and still leaving out the query-failure code.

I prefer the library constants over a local named-constant block. That keeps one source of truth and makes the mapping obvious at review time. Behaviour should be identical, so any other files that need changes probably only need a look, not new logic. A test should pin down that each of those four PlaybackException codes is treated as a decoder failure and that a nearby code such as ERROR_CODE_DECODER_QUERY_FAILED is not. That way any future change to the set is deliberate.